The PC model keeps its year in a field called By, with getBy and setBy accessors. Anyone reading or using the class has to know that "By" means the year. I want the field and its accessors named for what they hold so callers read naturally.

Today the PC constructor takes a parameter named year but stores it in a field called By. The accessors getBy and setBy read and write that field, and two Javadoc comments exist only to explain that mismatch. In PCAdapter, onBindViewHolder shows it through a TextView field called rating, using "Tahun : " plus pc.getBy(). So the naming is confusing in two places. I could leave the field alone and just add getYear as an alias, but that keeps two names for one value. Renaming the field to year, with getYear and setYear, removes the need for the explanatory comments.

The adapter has to follow. Its bind call changes to getYear, and I'll rename the holder's rating TextView to year. The view ID R.id.rating stays as it is, because it is a layout resource, and the click listener still reads the displayed text from that ID. Any other callers of getBy or setBy probably need updating too, so I'll search the project for them. A test should check that the constructor's year argument comes back from getYear, that setYear overwrites it, and that the bound text still reads "Tahun : " followed by the year.